The generated Dagger factories in the coach module refer to their framework types by short names that are unclear: the provider factory interface appears as `b`, the injected providers as `a<Context>`, the null check as `d.c`, and the HTTP client as `c0`. Nobody can tell from reading them what these are, and the header comments repeat the same names. The factory for available environments, and its siblings, should use the real dependency-injection and OkHttp type names. Their behaviour must not change: same per-call lookups, same null-return message.

Right now `ApplicationModule_ProvideAvailableEnvironmentsFactory` implements `b<AvailableEnvironments>` and holds `a<Context> ctxProvider`. Each `get()` reads the Context from that provider and calls `module.provideAvailableEnvironments(ctx)`. The result goes through `d.c` with "Cannot return null from a non-@Nullable @Provides method", and the local is returned. The `b`, `a` and `d` come from imports in `n.b` and `q.a` that say nothing about their meaning. Used this way, they are almost certainly Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. I want the file to say so directly, in its imports, its `implements` clause, its field, constructor and `create` signatures, and its class comment.

I could leave the short names and explain them in comments, but that puts two vocabularies side by side. I could also drop the null check, since the comment says the module always builds an `AvailableEnvironments`, even with a null list when parsing fails. I will keep it. The point is readability, not changing what happens. The message text stays word for word, and I keep the pattern of assigning to a local, checking it and returning the local. It does not depend on the check's return value. The module still re-reads envs.json on every call, and this class still caches nothing.

The same renaming has to happen in the sibling factories so that every binding agrees on one provider type. Those are the cookie jar, reminder manager, file repo and roster groups presenter factories. In the file repo factory, `c0` probably becomes `OkHttpClient`, and I should check that mapping against the module signature. Tests should pin a few things. `create(module, provider).get()` returns the module's object. The Context provider is consulted on every `get()`. The module is invoked on every `get()`. A stubbed module that returns null probably gets an exception carrying the exact message.